The numeric-input getters in the calculator fragments guard against empty text before calling toIntOrNull, even though that call already gives null for empty text. This redundant check clutters every getter. Simplify them while keeping the same value: 0 for empty, non-numeric or too-large input.

Right now each getter, such as loadInWatts, hoursOfOperationPerDay, averageHours and extraHours, first checks isNotEmpty on the backing string. If the string is empty it returns 0. Otherwise it returns toIntOrNull with a fallback of 0. Kotlin's toIntOrNull already returns null for an empty string, so the empty branch and the fallback give the same 0. The guard adds nothing. I'll reduce each getter to the plain toIntOrNull call with a 0 fallback. The behavior stays identical, and the existing comment about empty or overlong text reading as 0 stays accurate.

The same pattern appears in BackupTimeCalculatorFragment and AutonomyCalculatorFragment, so I'll clean those up too for consistency. I'm not adding a shared helper, because it's only a one-line expression. A test should check that empty, non-numeric and overflow strings give 0 and that valid digits parse correctly. Whitespace and signs behave the same as before.